The Hilt fragment bases guard against being re-attached to a different activity. They do this through an unclear helper, b5.i.c, and not through Hilt's own state-check precondition. Maintainers want every such guard to go through Hilt's precondition instead. That makes the check's intent and failure behavior obvious and consistent across all the fragment bases.

In onAttach, this base reads componentContextWrapper and asserts one condition: either the wrapper is null or FragmentComponentManager.findActivity on it returns the activity being attached. Only then does it call ensureContextWrapper and the injected check. The assertion goes through b5.i.c, whose name says nothing about what it does. Its exception type and contract still need a look. I'll call dagger.hilt.internal.Preconditions.checkState, which states plainly that a broken condition is an illegal state. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay word for word.

The other Hilt bases have the same call, including HiltBaseFragment, HiltSheetFragmentBase, HiltReactionSheetBase and UnlockSessionFragmentBase. They get the same edit so no base still uses b5.i.c, and I still need to search for the rest. A test should pin down three cases. A first attach with a null wrapper passes. A repeat attach to the same activity passes. An attach to a different activity throws with exactly that message.